Charting a single column or single row mishandles its text header. For a single column with a title cell on top, the title probably is not taken as the series name, so the title cell is treated as data. The book's chart-view lookup also returns nothing for a chart that is shown but was never registered with the book view, so actions on it find no view. Both should work.

When the series are built from a range, `headRow` is true only if `r2 > r1` and there is text in row `r1` from column `c1 + 1` to `c2`. `headCol` is true only if `c2 > c1` and there is text in column `c1` from row `r1 + 1` to `r2`. For a one-column range, `c1 + 1` is past `c2`, so the header check scans an inverted span. I still need to check what `hasText` does with that, but it probably finds nothing, and then a title over a single column of numbers is not seen as the series name. The one-row case with `r1 + 1` has the same problem. I will fall back to `c1` or `r1` when the range is one column or one row wide. That way the header test looks at the title cell itself. The rest of the layout logic stays as it is. A test should cover a one-column range with a text top cell, a one-row range, and an ordinary block, whose behaviour must not change.

Separately, `BookView.getChartView` only looks in `chartViews`. The model already keeps a `views` list. I will let it return the first attached view, or null when there is none, so the book view can fall back to it. This matters for the new chart location step, which acts on the main chart. A check that an unregistered but attached chart resolves to its view would pin this down.